In My gift links, tapping a gift that is still waiting to be claimed does nothing. The user should be able to share that gift's link again, rebuilt from its stored secret, with the share sheet opening on the same link first created.

WalletRepository already builds default state through BatchPayLoader and finds a gift's address in a link with GiftLinks.GIFT_LINK_PATTERN. It has no override of verifyCode, though, and the subscribe path calls repository.verifyCode(topic) and branches on RetryResult or Refused. My plan is to override verifyCode(code) so it calls stateHolder.restoreLink(code) and wraps the result in app.commerce.RetryResult. If restoreLink throws GiftLinkException, I return app.commerce.Refused with the exception's message, or ErrorMessages.getUnknownError() when the message is null. That keeps refusals on the existing toast path.

The caller also has to change. At the moment it passes result.value to onEvent, and the rebuilt link has to reach onUpdate, which probably feeds the share sheet. I still need to confirm that. The test should create a 20 AED gift, tap its row, wait for an ACTION_CHOOSER intent, and assert that the EXTRA_TEXT of the intent it wraps equals the link createGift returned.